In RewardAdapter, the two public static members that RewardActivity also uses have names that do not say what they do: `print` returns an ordinal suffix and `setImage` is an array of avatar drawables. Give them descriptive names so callers are readable, with the leaderboard behaving exactly as before.

RewardAdapter exposes a static int array named `setImage` that holds the six avatar drawables, indexed by parsing `rewardAvatar`. It also has a static method `print(int)` that returns the ordinal suffix for a rank; its comment covers the 11, 12 and 13 exception. Both names read like actions rather than what they are. At the call sites, `"1" + RewardAdapter.print(1)` and `setImageResource(RewardAdapter.setImage[...])` look confusing. I am renaming them to `ordinalSuffix` and `avatarImages`, and keeping their bodies, values and visibility as they are.

Since both are public static, I have to update every reference. In RewardAdapter that means getView's avatar binding and the row click handler that sets `txtRank`. In RewardActivity it means the header setup for the leader at index 0, which sets the rank text and the avatar image. I do not need to search the rest of the project for other users of either name, because the compiler will catch any I miss. Behaviour should not change, so existing checks on the suffix output, such as 1st, 11th, 22nd and 112th, should pass unchanged against the new name.